The car-examination screen's progress simulation is hard to read because one name means two things. The field `num` holds the overall progress (0 to 100). Inside the tick callback, a local variable also called `num` holds the random increment. The random generator is named `ra`. As a result, every update has to be written as `ExamineCarActivity.this.num = ExamineCarActivity.this.num + num`, which is easy to misread or break. Rename these so that each one says what it holds. The behaviour must not change: the bar still advances by 0–2 every 50 ms, is clamped at 100, and fetches the result only once.

The activity keeps a private int field `num`, documented as progress running from 0 to 100 and clamped at 100. The first posted Runnable calls `randomNum(num)`. `randomNum` posts a Runnable every 50 ms. That Runnable creates a `Random ra`, draws a local `num = ra.nextInt(3)`, and adds it to the field. Because the local shadows the field, every field access has to be qualified with `ExamineCarActivity.this.num`. At 100 or more it clamps to 100, calls `getErrorOfCar()` if `userInfoDTO` is non-null, updates `progressView`, and stops. Below 100 it updates the view and recurses. The `currentNum` parameter is unused; the existing comment already says progress is read from the field.

I'll rename the field to `progress`, the local to `step`, and `ra` to `random`, and update the comment that names the field. That removes the shadowing without moving logic. I could also drop the qualified `ExamineCarActivity.this.` prefixes now that nothing shadows the field. I could also remove the unused `currentNum` parameter or rename `randomNum`. I'm keeping this to names only, to keep the change mechanical and easy to review. The `setCrrentLevel` spelling is on `progressView`'s API, so I leave it alone. The field is private, but I still need to search the rest of this activity for any other use of `num` before renaming it, since only part of the file is in front of me.

The edge cases stay the same: a zero step leaves the bar in place, and 99 + 2 is shown as 100. No further tick is posted after reaching 100, so the fetch runs at most once, and not at all when `userInfoDTO` is null. A test would pin down those properties. Progress must never exceed 100, must be monotonic, and must settle at exactly 100 with a single call to `getErrorOfCar()`. Driving the Handler with a controllable looper would let the test check this.